In the product row composable, some local names say the opposite of what they hold. `rtl` holds left-to-right for English and needs a comment to warn readers. `empty` is just the surface colour. Readers misread the layout-direction logic because of this. Rename them so each name states its meaning. Rendering must not change.

In `SeoProductRow`, the value named `rtl` is `LayoutDirection.Ltr` when `english` is true and `LayoutDirection.Rtl` otherwise. A comment exists only to say "despite its name" it isn't always right-to-left. That value is passed to `LocalLayoutDirection` for the text column. `empty` is `MaterialTheme.colorScheme.surface` and only feeds the outer Column's background. Both names mislead. I'll call them `direction` and `surface`, matching the theme property. Then the apologetic comment can go, because the name no longer contradicts the value.

This is a pure rename. The `CompositionLocalProvider` still provides the same value, and the background colour is identical. The comment about Start meaning the right edge for Arabic still holds, so it stays. Neither local is probably used elsewhere in the function, but I'll search the body for stray references before compiling. This fits the naming cleanups going on nearby, like the constant-case rename and the `uncertain` flag. No behaviour test is needed. Any existing screenshot or layout test for Arabic and English rows should pass unchanged.